After opening the backpack panel in the gift list popup, tapping Send does nothing until the user switches pages. Once the panel has finished sliding open, Send should work right away, because users expect to send a backpack gift without swiping pages first.

In GiftListXPop, the bd.tvSend branch only acts when packageMode is true. Only onPageChanged sets packageMode to true, and opening or closing the package panel sets it back to false. ActionRunnable3 kind 11 signals that the backpack panel has slid fully open, but it writes to keepLoadingDialog, a separate flag that Send never reads. So the end of the slide never re-enables Send. I could find that call site and add a packageMode write there, or change the Send check. The smaller fix is to make keepLoadingDialog a property that reads and writes packageMode. Then the existing kind 11 write re-enables sending, and Send stays disabled while the slide is still running. I also need to update the tvSend comment.

Because the two names now share one value, I need to check every other read and write of keepLoadingDialog. A place that sets it to false, or reads it expecting a separate value, now changes or depends on packageMode too. The close path probably has its own end-of-slide callback, and I should check whether it should leave packageMode false. A test should cover three things. Send is ignored while the panel is mid-slide. Send works once kind 11 fires, with no page change. onPageChanged still enables Send.